The category endpoint's response includes the list of categories, but the app's model of that response only carries the status flag and message, so the categories are dropped when parsing. Screens that show categories need that list available from the parsed response.

Today CategoryResponse maps only "status" and "message" through Gson's @SerializedName and @Expose. Whatever the server sends under "category_list" is silently ignored, so callers can learn whether the request worked but never get the categories themselves. I'll add a field annotated the same way as the existing two, typed as a List of CategoryListData. That is probably the per-item model used elsewhere, but I still need to check that it exists and that its fields match the item JSON. I'll also need java.util.List imported.

A getter is enough, since the object is only filled by deserialization. I'm skipping a setter, unlike the other fields. Gson leaves the field null when the key is missing, so callers must handle null as well as an empty list. A test should parse a sample body with a populated "category_list", one with an empty array, and one with the key missing. It should check that getCategoryList returns the items, an empty list, and null in those three cases.